The help screens and fragments style their link labels by passing each TextView into free-standing helpers such as setOrangeText(view). Those helpers are now meant to be called on the TextView itself, and every caller needs to follow so that the project still builds and the styling stays the same.

In this savings help screen, savings2 and infoButton are each styled orange by a call of the form setOrangeText(findViewById<TextView>(...)), which hands the view in as an argument. The same argument-passing pattern appears in the Health, Repeater and Security help screens, and in KeyInputFragment and WiFiShutdownFragment for setBoldOrangeText and setStyledText. If those helpers become receivers on TextView, the old argument form stops resolving, so every call site has to switch together. I am changing only the call shape, to findViewById<TextView>(...).setOrangeText(). The click listeners, the URL captured once in url2, and the intent that opens WifiRestrictionHelpConfigureActivity all stay as they are.

In the other files, the same build sweep also touches a few non-styling spots. AbstractWiFiShutdownFragment calls isRestrictedNow() as a function and sets the request listener through setListener. KeyInputFragment gains an else branch in a when. I am not adding new tests. A check should confirm that savings2 and infoButton still appear orange and still open the same targets.